Image widgets cannot be shown today. Their stored settings have no matching type, so the image file, its displayed width and height, and the link a tap opens are lost. Widget lists should read image widgets' settings and render them like the other widget kinds.

The map WIDGET_SETTINGS_CLASSES pairs each ArticleConstants widget type with the WidgetSettings subclass its JSON settings decode into. USERPROFILE, SINGLEFILE, MEDIA, RTE, PLUGIN, CODE and others have entries, but IMAGE has none. So an image widget's settings probably never get decoded, and the widget drops out of lists. WidgetItem.from returns null for an entity without settings.

I am adding an ImageWidgetSettings data class with senderId, documentId, width, height and link, all nullable, and hideMobile defaulting to false. It gets a JSON adapter that tolerates absent fields, and null in every field but hideMobile, and skips unknown names. Then it needs its own entry in the map, keyed on ArticleConstants.IMAGE. I prefer a dedicated class over reusing the single-file or media settings, because size and link have no home there. Whatever consumes the map probably also needs a renderer for the new type, and that still needs a look. A test should decode an IMAGE widget payload through the map, including one where width, height and link are missing, and check that hideMobile falls back to false.